The check classes are hard to read and maintain because the annotation attributes and base-class members they use carry meaningless names. The violation type sits under "packet", the variant letter under "nbt", the punish threshold under "material", and the handler method is also called "packet". These should be renamed so each check reads as what it does: which violation it reports, its variant, its punish level, its handler, and its buffer and violation calls. Behaviour must stay exactly as it is.

Today the aim-assist variant H check declares its metadata through the annotation keys packet, nbt and material. It overrides a method called packet, reads this.material.material() and this.location.nbt() to decide leniency, and calls packet(pitch, this.phase) to get the difference. It raises this.state and flags through nbt(...) once state reaches 25, and otherwise calls packet(1.25D). The same names do unrelated jobs: a handler, a gcd, a buffer decay, and the flag call. That overloading is the problem. I am renaming at the shared level, meaning the annotation keys, the base-class fields and methods, and the session accessor, rather than adding comments or aliases in each check. With aliases the ambiguous overloads would stay around. The annotation becomes violation, variant and punishVl. The override becomes handle. The fields become actions and movement, and state becomes buffer. The helpers become gcd, reduceBuffer and addViolation.

This only works if the base classes and the annotation change together with every check, so the other aim-assist, fly and speed checks need the same renames. That includes minimum replacing vector on the annotation and isApplicable replacing violation(). I still need to look at the remaining checks. The logic must stay identical. That means the same 0.615 threshold, the cap of 25 with a flag at 25 or above, the 1.25 decay, the yaw above 1 and pitch between 0.5 and 15 window, and phase updated every call. Tests should pin down that the check flags after 25 qualifying updates, that it stays quiet under leniency, and that a difference of 0.615 or below reduces the buffer.